Several test classes each open the main screen on a bottom-bar tab the same way: set the selected bar item, start the MAIN intent, follow it, and dig out the tab's current activity. Put this in one shared place so the tests stop repeating it and stay consistent.

Right now the welcome test's openTab starts the MAIN intent through MyIntent, follows it into MainActivity with AppDriver.follow, and reads the current activity from the local activity manager. The search, quiz, members and more tests do the same thing. EventTestCase already has its own tab(n) helper, which sets BottomButtonsInit.selItem first, and its own open() that keeps the ActivityController. Because these helpers live in EventTestCase, tests that extend AppTestCase directly cannot use them.

The plan is to move tab and open into AppDriver. follow() becomes a thin wrapper over open().get(). open() keeps the fail("no activity was started") check, which the EventTestCase version lacked. This file's openTab then reduces to AppDriver.tab(0), and the MyIntent and RuntimeEnvironment imports go away. One difference needs a look. tab always sets selItem, while this test never did, so it relied on whatever value selItem already had. That value was probably 0, but I should confirm that tab(0) lands on the same welcome tab as before. The existing assertions in this test should still pass unchanged.